The wallet payment detail screen still depends on the old common activity starter and on the discount-pay-setting view contract, although neither fits its purpose. Other wallet and billing screens are moving to the shared charging-view contract and the login-aware router. This screen should use the same base pieces, so that starting the top-up screen and the presenter wiring behave the same across screens.

At present MyWalletPaymentDetailActivity implements DiscountPaySettingContract.View. That interface belongs to a different feature, and this page probably uses it only as a generic view marker. The activity opens TopUpActivity through ActivityStarter.startActivity, passing an explicit Intent. Sibling screens such as WalletPaymentDetailActivity, ApplyRefundActivity and ReceiptOrdersActivity are switching to BaseChargingApi.BaseChargingView and LoginRouter, and this screen should match them. My plan is to swap the implemented interface for BaseChargingApi.BaseChargingView and route the top-up click through LoginRouter.startActivity with the same context and Intent.

I prefer to follow the siblings rather than leave a local alias to the old classes, which would keep two routing paths alive. I still need to check that LoginRouter.startActivity accepts a (Context, Intent) pair. I should also confirm that MyWalletPaymentDetailPresenter and BaseMVPActivity's type bounds accept a BaseChargingView, and that no override tied to the discount contract is left behind. LoginRouter's name suggests it may add a login gate. A test should pin down that tapping top-up still opens TopUpActivity for a signed-in user, and that the list, paging and filter behave as before.